In UniqueHandlerValidatorTest, the transaction test refers to PlatformTransactionManager by its fully qualified package name inline, while every other Spring type in the file comes in through an import. This hurts readability and breaks the file's convention. The reference should read cleanly, with no change in behaviour.

The test insideATransactionClaimsAreReleasedOnlyAfterItCompletes builds a TransactionTemplate from context.getBean(org.springframework.transaction.PlatformTransactionManager.class). It spells out the full package inline. TransactionTemplate and the other Spring classes in the file are imported instead, so this call stands out and makes an already nested expression longer. The fix is purely cosmetic. I add an import for org.springframework.transaction.PlatformTransactionManager next to the existing TransactionTemplate import and use the simple name in the getBean call.

A simple-name clash would be the only reason to keep the qualified form. I should check that no other PlatformTransactionManager is imported or declared in this file. Given the current imports, that seems unlikely. The bean lookup stays identical, so the test still checks the same thing: claims made inside the transaction are released only after it completes. Nothing else needs to change, and no new test is needed. A compile plus a run of the existing test is enough.